In the gift list grouped by day, the spacing between gift cells keeps growing as the list is scrolled and rows are rebound, so the grids look uneven. Each day's gift grid should keep the same fixed gap however often its row is redisplayed.

GiftDayItem binds a GiftBundle. On every bind it sets the header text, gives mRecycleView a fresh three-column grid layout manager and adds a new GridSpacingItemDecoration with 10 spans, about 3dp spacing and edge spacing on. Item views are probably recycled, so the same inner RecyclerView gets bound again and again. Each bind stacks one more decoration on it, and RecyclerView adds up the offsets from all of them. That is why the gaps widen with every rebind.

I want to add the decoration only when the view has none yet, and I check that with getItemDecorationCount() being zero. The other fix would be to remove all existing decorations before adding one. That does more work on every bind, and nothing else ever adds decorations to this view, so a single guard is enough. The layout manager is still set on every bind, which does not add up. A test should bind the same item view several times and then check that it has exactly one decoration.